The same custom-view toast code is copied by hand into several places: the error toast helper, the password-reset screen and the ticket-update screen. That means repeated boilerplate that can drift apart. These toasts should be shown through one shared routine, with the same behaviour as today.

Right now the static error-toast method in UtcDates inflates custom_toast_error, sets the message on its text view, then builds a Toast by hand. It constructs it, sets LENGTH_SHORT, attaches the layout with setView, and calls show. ForgetPasswardActivity and ActivityUpdateTicket repeat those exact four steps in their response callbacks, picking custom_toast or custom_toast_error based on the status. I want a single place for that sequence, so I'm routing all three through TextBuilderUtils.showToastWithDuration. It takes the Toast, the duration and the view. TextBuilderUtils is probably where the project keeps its shared text and display helpers, but its exact contents still need a look.

Callers still create the Toast with their own context and still inflate their own layout. That way the per-screen layout choice and the message text stay where they are, and the helper only handles duration, view and show. The choice of layout and the finish() after a successful response do not change. A test should confirm the helper applies the duration it is given, attaches the given view, and actually shows the toast.